The AEM config screen preview can't be rendered in Android Studio. Its preview function takes a list of AEM environment options as an ordinary parameter, so the preview tooling has nothing to pass in. The preview should render with sample environment options so the screen can be checked visually.

Right now AemConfigScreenPreview is marked @Preview and @Composable, but it takes aemEnvironmentOptions: List<AemEnvironmentType> with no annotation. The preview tooling can't call a composable whose parameters it can't fill. So this preview probably fails to render or shows an error, and the screen inside AppTheme(BrandId.NRMA, false) never appears. I could drop the parameter and build a list inline. Using @PreviewParameter with a provider class is the standard Compose pattern, though, and it lets the provider supply one or more option sets later without touching the function.

I'll add the PreviewParameter import and annotate the parameter with AemConfigScreenPreviewParameterProvider::class. That class lives in the aem.view.preview package. It isn't part of this file, so I still need to confirm it exists there, implements PreviewParameterProvider<List<AemEnvironmentType>>, and returns sensible values. An empty list might render a blank RadioGroup. Nothing else in this file needs to change. The real check is that the preview renders in the IDE; a screenshot test could pin that down if the project has one.